The test for the solver board waits for a pull-triggered request by joining new threads whose names start with "Thread-". That waits on the wrong thing, depends on how threads are named, and can let the test read the list while a request is still in flight. The pull helper and the wait-for-requests helper are also duplicated across test classes. Waiting for requests should work the same way everywhere, without idling the screen, so that the list and its adapter are checked at a well-defined moment.

Right now `pullMidRequest` takes a snapshot of all threads before calling `pull`. Afterwards it joins, for up to 10000 ms each, any new thread whose name starts with "Thread-". That only works if the app's worker threads keep the default name and start before the second snapshot. It also catches unrelated threads that happen to match. Separately, `pull` is a private copy here, and the chat test has its own `pull` and `answered`. Its `answered` already waits the right way: no thread other than the current one may have a `com.calrezo.` frame outside `com.calrezo.server.` on its stack, and it does not idle the main looper.

I'm moving `pull` and `answered` into the shared base test class and making them protected, so both test classes use one definition. The base class's `waitFor` idles the main looper, so it gets an overload that can skip idling. `answered` must leave the screens standing still so that answers posted to the handler are not processed yet. That is exactly what lets `pullMidRequest` assert that `lv.getCount()` equals the adapter's count before the answer is handled. The `@After` check `workersEnd` also switches to `answered`. It then catches app threads stuck anywhere, not only those in `Looper.loop`. In this file, the `SystemClock`, `MotionEvent` and `Set` imports become unused.

In `SolverBoardFragment`, sending message 12 after `printStackTrace` in the `JSONException` catch means the error message is the request thread's last act. The thread is then practically done once the handler has the message. This probably matters because `answered` can only finish once those frames are gone. A test should pin down that the pull mid-request leaves the list and adapter counts equal, and that no app frames remain after each test.